The anchor main page can crash while it sets up its tabs. The loop that installs custom tab views checks the wrong object for null, and the first-tab styling assumes a tab exists. Tab setup should skip missing tabs instead of crashing.

Right now the loop over tabTitles gets each tab with tabLayout.getTabAt(i), but it guards on tabLayout != null instead of on the tab. tabLayout is already dereferenced on the line just before the guard, so that check tells us nothing. If getTabAt returns null for some index, for example when there are fewer tabs than tabTitles entries, calling tab.setCustomView throws. The same risk applies afterward, when updateTabStyle is passed tabLayout.getTabAt(0) with no check at all. That call probably reaches into the tab's custom view.

The fix is to guard on tab != null in the loop and to wrap the first-tab styling in a null check on getTabAt(0). I'm keeping the existing structure rather than reworking how tabs are created, since the goal is only to stop the crash. The listener registration stays the same. A test should pin down that setup with fewer tabs than titles, including zero tabs, finishes without an exception.